The ViewPanel can crash with a null pointer in two situations. One is when the detached constructor sets detachability before any view handler exists. The other is when selection runs over a cell that has a document but no selection handler. Both should be handled quietly, without an exception: detachability still gets recorded and its change announced, and handler-less cells are skipped during selection.

Right now setDetachable stores the flag, calls viewHandler.setDetachable unconditionally, and then fires the "detachable" property change with boxed old and new values. Its own comment says the detached constructor calls it after this(...), and that this(...) does not create viewHandler. So that path dereferences null. I'll guard only the handler call. The field update and the property-change event still happen either way, so listeners see the same event. I am not reordering construction to build the handler first. That would touch constructor logic I haven't fully traced. Whether a handler created later picks up the stored detachable value still needs a look.

In doSelect, the comment already admits that sel is null when a cell has a document but no handler. The loop over doc.getPrimaryMolecules() goes on to use sel anyway. The simplest fix consistent with "nothing happens until a selection exists" is to return early when sel is null. I'll update both comments to describe the new behaviour.

Tests should cover two cases. First, constructing a detached panel no longer throws, and the detachable event still fires. Second, selecting in a cell with a null handler leaves the molecules untouched.